Three values in the SDK constants are wrong. The SRT subtitle MIME type is declared as generic plain text. The NTP UTC timing scheme ID uses a year the DASH spec does not define. Selection reason code 4 is labeled "Adaptive". Each should match the real standard value, so that subtitle detection, manifest timing, and logging behave correctly.

Right now MIME_TYPE_SRT is "text/plain". Any code matching on it probably cannot tell SRT apart from other plain text, and it does not match what players and packagers advertise for SubRip. The value should be "application/x-subrip". SCHEME_ID_UTC_TIMING_ELEMENT_NTP is "urn:mpeg:dash:utc:ntp:2018". The DASH UTCTiming scheme IDs use the 2014 suffix, so a manifest carrying the real NTP scheme would never match this constant and NTP timing would be ignored. It should read "urn:mpeg:dash:utc:ntp:2014".

In the selection-reason-to-string helper, case 4 returns "Adaptive". Code 4 is trick play in the usual selection-reason numbering, so logs mislabel it. I'll return "Trick play" there, leave cases 2 and the default "Custom[...]" as they are, and probably check that adaptive has its own case elsewhere.

I'm fixing the constants in place rather than adding aliases, because every caller should get the correct value. Tests should assert the three strings and that a manifest with the 2014 NTP scheme is recognized.